Several job tests find views by id through a helper that lives inside the home screen's test class, so tests for popular, deals, channels and favourites all reach into `HomeJobTest` for a generic lookup. Other small helpers (idling, text collection, signing in) are copied across test support classes. The shared test harness should provide these, so each test depends only on the harness and not on another screen's test.

Today `PopularJobTest` calls `com.galrilix.home.HomeJobTest.views(page, id)` three times: for the popular prefix labels, for the store rating fronts, and for the "more" button. That static method, documented as "the views under v with the id", is a general tree walk with nothing home-specific about it. It is sitting in the wrong class. The same borrowing happens in the deal detail, channel store list and favourites tests. Meanwhile `CardTestSupport` keeps its own `idle` and `texts`, and `FavoritesJobTest` has its own `signIn`, even though `AppHarness` already offers `idle`, `texts` and an `all` that takes a class.

I'll give `AppHarness` an `all(View, int id)` overload and point every caller at it, including `HomeJobTest` itself. That removes its `views` helper and all cross-test imports of it. Moving the method into the harness is better than making `HomeJobTest.views` public API, because the harness is what every job test already imports. The duplicates in `CardTestSupport` and the favourites sign-in also go to `AppHarness`. Behaviour must not change. The lookup should still collect every match in tree order, including views inside RecyclerView rows, because the "more" button is taken with `get(0)` after scrolling to position 0. The existing assertions about labels standing apart from titles and ratings sharing a top edge then act as the check that nothing moved.